The region picker in the case search screen is set up through calls whose names say nothing: single letters and short suffixed names for the builder, the selection listener and the picker itself. Nobody can tell which call sets the title, which sets a colour and which turns off linkage without stepping into the library. I want this code to use the picker library's own public, readable API, with the same appearance and behaviour: same texts, sizes, colours, cyclic and linkage settings, outside-tap dismissal, show behaviour and preselection of the staff member's region. This matters so the screen can be maintained and reviewed safely.

Today initRegionPicker builds a selection listener from a type called d_2. The listener stores options1 in currentPos and writes regionNames[options1] into the tv_region label. It then creates a builder of type a_2 with the activity and that listener, and runs sixteen configuration calls named a, b, c, d, e, f, g, h and i. Finally it asks the builder for a b_2<String>, which is kept in regionPicker. Elsewhere, j() on the picker shows it after the keyboard is hidden. In showStaff, a(regionNames) loads the data and b(index) preselects an entry. The behaviour works. The problem is that none of these names carry meaning, and the same letter is overloaded across types, so reading the configuration means guessing.

My plan is to translate each call one-to-one into the library's named equivalent. I will not rebuild the picker or swap it for a different dialog. A straight mapping keeps every visual and behavioural detail, and a reviewer can check it line against line. The overloads are where mistakes could slip in, so I resolve each one by its argument type and its position in the chain. b("确定") is the submit text and a("取消") is the cancel text. c("城市选择") is the title. The int calls are separate: e(16) is the sub/cancel-button size, i(18) the title size and c(18) the content text size. Of the colour calls, h sets the blue title colour, and f and b set the grey submit and cancel colours. g and a(color) set the white title bar and background. a(false) is cyclic, d(0) the divider colour, a(1.7f) the line spacing multiplier, d(true) outside-cancelable and b(false) linkage. The final generic call becomes build<String>(). On the picker, j() becomes show(), a(list) becomes setPicker and b(int) becomes setSelectOptions.

The points to watch are the boolean and int overloads that share a letter with the string and colour ones. Swapping linkage with outside-cancelable, or the cancel colour with the content size, would still compile but would change the behaviour. The divider colour of 0 also has to stay exactly 0 and not turn into a resource lookup. The order of the calls stays the same, so any later setter still wins as it does now. I am leaving the listener body and the showStaff lookup logic untouched, so the label text and currentPos updates behave the same.

Beyond initRegionPicker, the show, setPicker and setSelectOptions calls, the type of regionPicker and the three imports, nothing else in this fragment needs to change. The same renaming is under way for the update-check setup in the login, case index and coadjuster activities, and in ToastUpdateListener. The refresh layout callbacks are being renamed too. These should land together so that no mixed references remain. I still need to search the rest of the project for other uses of the picker's short-named types.

For testing, I would open the search screen and tap the region field. The picker should appear with the title 城市选择, the buttons 确定 and 取消, the blue title, grey buttons and white backgrounds. Tapping outside should dismiss it, and the wheel should not wrap around. Choosing a region should update tv_region and currentPos, so a later short-number search uses the chosen region's id.

A second check: after staff data loads, the picker should open already positioned on the staff member's region, with the matching label shown. A region that is not found should still show the first region in the label.